The download task still imports DocumentLink from its old package and builds each file's URL from the setting's query, not from its server URL. The DocumentLink type now lives under app.install.server. Downloads must resolve against the release server's URL so the updater compiles and fetches the right files.

Right now DownloadTask imports app.release.DocumentLink and, for each FileEntry, creates a temp file and a DownloadItem. The item's URL comes from UpdateService.joinUrl(setting.getQuery(), entry.getPath()). DocumentLink is being consolidated into app.install.server, and the other updater classes are switching together. ProductUpdateTask, AutoUpdateTask and UpdateDialog all move to that import and take the base for joinUrl from getServerUrl(). This class has to follow. The old import will no longer resolve, and the query is not the server base that the entry paths are relative to.

I only swap the import and use setting.getServerUrl() as the first argument to joinUrl. Temp-file handling and the DownloadListener wiring stay as they are. I still need to check what type setting actually has, and that getServerUrl() returns what joinUrl expects. A test should confirm that a FileEntry with a relative path turns into a URL under the server URL, not under the query string.